The booking screen's code is hard to follow because many names don't say what they hold. The item handler is a public static field called `h`. The method that sets it up is called `finishByMSG`, although it finishes nothing. Every parsed server reply is `objectrr`. The Studio Two, Four, Five and Darkroom loops all reuse `studioOneArray`. The Lens, Lights, Props, Tripods and Modifiers summaries are all built in a string called `strCamera`.

I want these named for what they are, with no change in behaviour. Misleading names make copy-paste mistakes easy to miss and slow down anyone reading or reviewing this screen.

The booking activity sets a public static Handler in `finishByMSG`, which `onCreate` calls before the click listeners are set. The handler reacts only to a message with `what == 0`. It shows or hides the empty-list text of the item dialog, using `dialogAdapter` and `txtNoData`. Nothing in that method finishes the activity, so the name points readers the wrong way. The field name `h` gives no hint either, and because the field is public and static, other classes can reach it.

The rest is naming left over from copy-paste. Each Retrofit `onResponse` parses the body into `objectrr` and then checks `status` against 200, 515 and 520. The studio helpers for studio_2, studio_4, studio_5 and darkroom each loop over an array still called `studioOneArray`. The dialog-close branches for Lens, Lights, Props, Tripods and Modifiers each build their comma-separated summary in `strCamera` before setting the text field. None of this is a bug today, because every variable is local to its own block. But when `setStudioFour` mentions studio one, a reader has to stop and check whether the wrong key is being read.

My plan is to rename only, without restructuring. The studio helpers and the item-summary branches are near-duplicates, and merging them into one helper that takes a key and a target field is tempting. That would change control flow and exception scope inside the `try` blocks, though, and I want this change to be easy to review as having no behavioural effect. So the names become `handler` and `initHandler`, `jsonObjectMain` for each parsed reply, a per-studio array name (`studioTwoArray`, `studioFourArray`, `studioFiveArray`, `darkroomArray`), and a per-type summary string (`strLens`, `strLights`, `strProps`, `strTripods`, `strModifiers`). Every condition, status code, message call and `setText` target stays exactly as it is. I am also keeping the field public and static, so its visibility does not change along with its name.

What else has to change follows from that static field. Any code outside the activity that posts to `BookingPartTwoActivity.h` has to move to `handler`. The item dialog's adapter is probably one such caller, since it is what would send the show-or-hide message. I still need to search the project for every use before I rename. The same naming cleanup is going through other screens in this pass. `AttendanceFragment` gets an `initHandler` in place of its own `finishByMSG` and attendance-specific list method names. `HomeFragment` gets clearer field, method and local names, and `NavigationViewListAdapter` gets clearer local names. Using `initHandler` in both places keeps the convention consistent across screens.

The edge cases are mostly about scope. The local renames must not shadow or collide with fields of the same name. `strLens` and similar names could clash with an existing member, so I will check. `jsonObjectMain` must not clash with anything in the enclosing anonymous callbacks. Inside `setStudioTwo` and its siblings, every use of the old array name in the loop bound and in the element access has to change together, or compilation breaks. The 515/520 message branches must keep reading from the same parsed object.

For testing, a successful build is the main guard, since any missed reference to `h` or `finishByMSG` fails to compile. Beyond that, I would check by hand that the item dialog still shows its empty text when the adapter has no rows. I would also check that choosing items still fills the Lens, Lights, Props, Tripods and Modifiers fields with comma-separated names. Finally, a 520 reply should still show the server message, and so should a 515 reply everywhere except the release call, which treats 515 as a finished release.